The level screen in LogoActivity shows its logos in a grid, while the dashboard's level and category screens use vertical lists. Each logo row should be a full-width entry that still shows its solved answer. Tapping a row should still open the right puzzle, and the screen should still scroll to the logo the player came from.

LogoActivity currently looks up a GridView by gv_logos. It sets a BaseAdapter whose getCount is logoItems.length(), and it attaches an item-click listener. That listener starts puzzleClass() with LogoPos, LogoDataStr, the level data and LevelDesc. Finally it calls setSelection(logoPos) so the player lands back on the logo they were working on. A ListView is an AdapterView just as a GridView is. So the BaseAdapter, the click lambda and setSelection all carry over unchanged, and only the widget type and the view id change to lv_logos. I am not building a custom RecyclerView, because that would mean rewriting the adapter and the click handling with no gain.

The layout has to change with the code. The gv_logos GridView becomes a ListView with id lv_logos, and the row layout probably needs checking so each row spans the width.

Tests should pin down several things:
- the title text is set
- tapping row N launches puzzleClass() with LogoPos N and that item's JSON
- the solved answer appears in tv_item_ans after returning from a win
- an unsolved row shows an empty answer
- the list opens scrolled to LogoPos

CategoryLogoActivity probably shares this path through puzzleClass(), so it should be exercised too.